The house type list screen's tab strip is hard to maintain and tied to the wrong things. Its tab text colours are parsed through a helper inside the video player library, which has nothing to do with this screen. Its tab indicator callbacks and calls go through single-letter methods whose meaning is unclear. The screen should depend only on the Android platform and the indicator library's descriptive API. Tab selection, deselection, paging and refresh behaviour must stay as they are today.

Right now the fragment sets a listener on each `CommonPagerTitleView` with four overrides named `a` and `b`, told apart only by their parameter lists. The selected and deselected handlers swap the background drawable and set the text colour with `com.google.android.exoplayer2.util.d.b("#FFFFFF")` or `"#1F1F1F"`. The page change callback forwards to `indicator.a(position)` and `indicator.b(state)`, and the data-loaded path calls `indicatorAdapter.b()`. Nobody can tell which callback is "leave" and which is "deselected" without digging, and the colour parsing pulls in a media-player class for a job the platform already does.

I'm moving to the indicator library's named methods: `onLeave`, `onEnter`, `onSelected` and `onDeselected` on the title listener, `onPageSelected` and `onPageScrollStateChanged` on the indicator, and `notifyDataSetChanged` on the adapter. For colours I'm using `android.graphics.Color.parseColor`. I could write a local colour helper instead, but the platform call is standard and needs no new code. The enter and leave overrides stay empty. `parseColor` throws on a malformed string, but every argument here is a fixed literal, so that risk doesn't apply.

The same exoplayer colour helper is used elsewhere. `HouseTypeViewHolder` sets its tag background and text colour with it and needs the same switch. Other callers probably exist too and are worth searching for. A test should check that the selected tab shows white text on the selected drawable, and that a deselected tab goes back to `#1F1F1F`. It should also check that swiping the pager moves the indicator, and that loading data refreshes the tab titles.